The grabbing-order photo card and the order content layouts still call the old screen-scaling helper and the old rounded-image call, `loadRoundImage`. The photo list adapter already uses `loadRoundedImage`. Every place that shows a rounded order photo should use the same current helper and loading call. That keeps the code consistent and keeps the project building as the old names go away.

In `GrabbingOrderTypePhoto.setValue`, the photo is loaded with `ImageLoader.getInstance().loadRoundImage`. The corner radius is `ScreenUtils.getScale() * 4`, truncated to Int, with `R.mipmap.default_photo` as the placeholder. `OrderContentLayout` and `OrderContentZipLayout` do the same with their own placeholders. They also use `ScreenUtils.getScale()` to scale the bottom padding of `tvFromAddress`. `ImagePublicAdapter` already goes through `loadRoundedImage`, so there are two entry points for one operation. The scaling helper is now `ScreenAdapter`, so each caller switches its import and calls to that name. The arithmetic stays exactly as it is: a radius of 4 and padding of 10 times `getScale()`, and 4 times `getDensity()` in the adapter.

I am not keeping a deprecated alias for the old names. One name per operation is the point. `loadRoundedImage` probably expects an ImageView, so the generated binding's `photoImage` needs to be typed as `android.widget.ImageView` rather than `View`. That means checking its layout XML declares an ImageView. While I'm in the zip layout, I'll also give the split photo list a `List<String>` type, since `ImagePublicAdapter` takes Strings. A compile check of every call site covers most of this. A quick visual check should confirm the radii and padding did not change.